Status bar handling is spread across several helper classes with different packages and method names (cutout color utils, util/e30/app.statusbar/app.diagnostics variants). Callers such as the full-screen controller use a static color setter that differs from the rest of the app. We want a single status bar utility with one consistent fluent API, used everywhere, so behaviour is predictable and easier to maintain.

Right now FullScreenController, when leaving full screen without re-entering it, calls the static StatusBarColorUtils.setStatusBarColor(0, activity) from the cutout package. If no cutout adaptation is needed, it also sets 0xFF000000 before padding the content by the status bar height. Other screens already use a builder-style StatusBarUtils.with(activity)... but they import it from different packages and call different method names (init, release, darkFont, setColor). I am moving everything onto the statusbar.StatusBarUtils builder. Here that means with(activity).setStatusBarColor(color).apply(). The transparent color comes first and the opaque black follows only in the non-cutout branch, so the order stays as it was. I keep a thin wrapper out of it because that would just preserve the split.

The constructor still takes needsCutoutAdaptation, but it now writes a field named needsPadding. That name fits better, because the flag gates the top padding. The field is probably declared in FullScreenCompat, so that declaration and any other readers in the FullScreenCompat hierarchy need a look. A test should check that exiting full screen applies the transparent color. When the flag is false, it should also apply black and add the status bar height as top padding. When the flag is true, the color should stay transparent and no padding should be added.